When a user picks a new profile picture and the image cannot be written to local storage, the app still tries to upload the avatar. It may also crash while cleaning up. It should show the usual upload-failure message instead, send no request, and leave no leaked file handles behind.

In the first save path, the bitmap is compressed into a temporary file at imagePath plus "1". That file is decoded to 180×180 and written to imagePath, and the temporary file is deleted. The first FileOutputStream is never closed before fos is reassigned, so that handle leaks. The catch only covers FileNotFoundException, and afterwards execution falls through to uploadIcon(imagePath) even if nothing was written. The finally block calls fos.flush() without a null check, so if opening the first stream fails it probably throws a NullPointerException. The second save path has the same fall-through to upload after a FileNotFoundException.

I'll close the first stream before reopening fos. Because close() can throw, I'll widen the catch to IOException. On failure I'll call handler.sendEmptyMessage(0), which I take to be the existing failure-toast path, and return so that no upload happens. The finally block gets a null guard. It still runs after the return, so the second stream is closed. I'm not moving to try-with-resources because the two streams are opened in sequence on the same variable, and the minimal fix keeps that structure. A test should make the path unwritable and check that message 0 is sent and that uploadIcon is never called.